The list-adapter base class offers its row-inflation helper under the name inflate2. The numeric suffix implies a second variant that does not exist, which confuses anyone writing a new adapter. It should have a plain name, with every adapter using it and row inflation behaving exactly as before.

In BaseListAdapter, inflate2 calls LayoutInflater.from(context).inflate(resId, parent, false). So rows pick up the parent's layout params without being attached to it. inflateNoParent delegates to it with a null parent. Nothing else goes by that name, so the suffix only adds noise. I'm renaming it to inflate and changing the body of inflateNoParent to match, leaving the renamed method's body untouched.

I could keep inflate2 as a deprecated alias, but the callers are few and easy to find. They are PositionOrderAdapter (home and overnight-header rows), StrikeThroughTextAdapter, and the adapters in AccOpenMainFragment, AccOpenProtocolFragment and ScoreDetailActivity. A clean rename is simpler, and the compiler will flag any call I miss.

One risk still needs a look: any subclass that already declares its own inflate(int, ViewGroup) would now override the base helper and silently change behavior. A check should confirm that rows still inflate with parent layout params and that recycled views still return their tagged holders.